Every GTSR multiblock builds the same redstone-hatch structure element by hand: the adder, the casing texture and hint 2, copied from class to class. This duplication makes machines easy to drift apart. Maintainers want one shared definition, parameterised only by casing texture, used everywhere.

Today each multiblock, the large solar overpressure array included, writes out the redstone-hatch element with its own class: buildHatchAdder(MTELargeSolarOverpressureArray.class), hatchClass(MTEGTSRRedstoneHatch.class), adder MTEGTSRRedstoneHatch::bind, casingIndex(SteamCasings.BRONZE_TEXTURE), hint(2). The same block appears in the gear compressor, coke oven, geothermal boiler, blast furnaces, ammonia plant and the steam base's hatchOrCasing. The only thing that really varies is the casing texture. The Siemens-Martin furnace uses STEEL_TEXTURE, the ammonia plant uses CASING_TEXTURE_ID and the rest use bronze. Because of that, I will put a static factory on MTEGTSRRedstoneHatch that takes the texture index and returns the element, instead of a helper on each base class.

The controller class passed to buildHatchAdder only serves typing. The factory therefore needs to be generic over the multiblock type, and bind has to accept whatever that type is. That deserves a check. With the class argument gone, hatchOrCasing can drop its Class<T> parameter, so its callers and the now-unused buildHatchAdder imports need updating too. A test should pin down that the element still binds a redstone hatch, uses hint 2, and uses the given casing texture.